On the settings screen, tapping the "rate us" entry does nothing. It should take the user to this app's page in an installed market app so they can rate it. On a device with no market app, tapping it must not crash.

Today the click handler in SettingActivity routes the about-us entry to AboutUsActivity, and any other id falls to the default branch and does nothing. That includes R.id.tv_grade, so the rating row is dead. I still need to check that the shared listener is actually set on tv_grade. I'll add a case that builds an ACTION_VIEW intent for a market://details?id= URI made from getPackageName(), so it follows whatever package the build produces. I'll wrap it in Intent.createChooser with the title "给我们评分". Calling startActivity directly would throw when no app handles market:// links. The chooser reports that no app can handle it, which avoids adding a try/catch or a resolve check. I also need the android.net.Uri import.

While I'm here, I'll fix the ClearCacheTask comment. It currently says getDirSize only sums the two cache dirs. The task is meant to empty them, so the comment should say the total is the bytes deleted. That getDirSize really deletes is probably true, but it still needs a look. A test should click tv_grade and check three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_VIEW, and its data string is exactly "market://details?id=" plus the package name.